The checkout total block and the other compose screens call Compose layout helpers through short, opaque entry points such as PaddingKt.i and Dp.o. A different set of screens reaches the same helpers through different names, such as Dp.of. Nobody can tell from a call site what PaddingKt.i does, and any change in the Compose library's mangled names breaks every caller. We want all Java-side calls for padding, Dp construction and similar helpers to go through one shared, clearly named project entry point. Behaviour, layout and the 16dp padding must stay exactly as they are.

In the total block, the Content branch builds its modifier by layering a background (using the colour from getLocalShapes and the shape from getLocalTypography), then a "totalBlockContent" test tag, then padding. The Placeholder branch does the same without the test tag. Both pad through androidx.compose.foundation.layout.PaddingKt.i with a value from Dp.o(16). The names i and o say nothing, and whether they point at the right overload is unclear from the call alone. Other files spell the same Dp construction as Dp.of, so the project already has more than one spelling for one operation.

I plan to send these calls through a shared ComposeJvm helper in ua.midanor.b2c.core.compose. It exposes padding_3ABfNKs and Dp_constructor_impl, names that follow Compose's own mangled ones, and the other screens are being moved to it in the same pass. I could instead keep the direct PaddingKt and Dp calls and add a comment at each site. But that still ties every caller to the library's current names, and it leaves the Dp.o versus Dp.of split unresolved. With one helper, any future name change is fixed in a single place. In this file the only edits are the new import and the two call sites. The background call BackgroundKt.c and the testTag call stay as they are, since the Compose calls in this file other than padding and Dp are being left alone for now.

The order matters: background, then test tag, then padding. Padding stays outermost, so the background still fills the area the padding surrounds. The value passed must stay 16 with no unit conversion, so Dp_constructor_impl has to wrap the float exactly as Dp.o did. The changed-flags mask 8176 and the replace-group keys are untouched, so recomposition behaviour should not shift.

The helper is not part of this file, so I still need to check that padding_3ABfNKs applies the same all-sides padding that PaddingKt.i did here. A test should render both the Content and Placeholder states and assert 16dp padding on all sides, a background painted underneath, and a node findable by the "totalBlockContent" tag in the Content state only. A direct unit check that Dp_constructor_impl(16) equals 16.dp would also pin this down.